The account info fields behind the per-account config store have misleading names. The one called user name actually holds a language code: it defaults to the device locale's language and is sent as the lang query parameter. The one called user id only names the per-account preferences file. Every version-tracking path reads these under the wrong names, which invites misuse. I want the fields named for what they hold, with every config read and write updated, and previously stored versions still found.

Today the activity and activity-category version writes in this repository open a PrefsStore named "config_" plus getAccountInfo().userId. They build the key from the version name with getAccountInfo().userName appended, and store maxVersion only when it is greater than the stored int, defaulting to 0. ApiClient sets userName from Locale.getDefault().getLanguage() when it is null and appends it after "?lang=". So userName is a language code, not a name. userId only keys the preferences file. The conference, privacy policy, terms, stream, card and meeting-config version writes, getConfigInt, clearConfig and saveConfigEntry all follow the same pattern.

I will rename the account fields so the names match their meaning: userId becomes slug and userName becomes language. I will update every use together. I am not adding a wrapper or new helper that computes the file name and key. The same two expressions are scattered across several repositories, and a pure rename keeps each change mechanical and easy to check. Centralising the key building could follow later. What matters is that values stay the same. The file name stays "config_" plus the same string, and the key suffix stays the same language code, so versions already stored on devices keep resolving. I still need to check the account info class, wherever it is filled in and persisted, so the renamed fields hold exactly what the old ones held. I also need to update the remaining files that touch them.

The forward-only rule is unchanged. A lower or equal version never overwrites the stored one, and an empty maxVersionKey writes nothing. A test should write a version under the old-style key and check that getConfigInt still reads it after the rename. It should also check that a lower incoming version leaves the value alone, that a null slug makes getConfigInt return 0, and that a null language falls back to the locale language.